The loading-indicator row lambda still points at classes that no longer exist under their old package names: the height helper, the shared divider helper, and the stable marker read from Modifier. It has to build and render the same one-unit divider again, in step with the other Compose screens.

Today LoadingIndicatorLambda imports SizeKt from androidx.compose.foundation.layout and Dividers from app.support. It also reads Modifier.$stable into a local that nothing uses. It then draws a divider of height 1 with AppColors.divider through Dividers.divider. Sibling files in this module are already moving to the new homes: SizeKt to b0, IconKt to k0, AppColors under theme. This file has to follow, or it will not resolve. The fix is to point the imports at b0.SizeKt and divider.Dividers, and to read the stable value from a1.i_2.a_5. That name is unclear, but it is the type that ComposeHelpers now returns for modifiers.

I leave the drawing call and its arguments as they are: 0.0f, 0.0f, 54, 12, the divider colour, and the height-1 modifier. The point is only to relink, not to change behaviour. I could drop the unused stable local instead. I keep it to avoid touching anything that might still matter to recompose behaviour. I still need to check that b0.SizeKt.height accepts Modifier.Companion the way the old one did. A test should pin that the row composes and shows a single divider of height 1 in the divider colour.